The static helpers that ask a list of image header parsers for an image's type or EXIF orientation sit in a class named `a_2`. Its methods are named `a` through `g`, one per input kind. Callers and tests cannot tell from a call like `a_2.c(...)` what it returns or what it takes. I want the class and its public entry points to have descriptive names that callers use directly, `HeaderParsers.getType` and `HeaderParsers.getOrientation`, so call sites read clearly. The behaviour must stay exactly as it is.

Today `a_2` exposes six public static entry points, three for orientation and three for type. `a` takes a `ParcelFileDescriptorRewinder`, `b` an `InputStream` and `c` a `ByteBuffer`, and all three return an int orientation. `e`, `f` and `g` take the same three inputs and return an `ImageHeaderParser.ImageType`. The stream and buffer overloads short-circuit on null, returning -1 for orientation and `ImageType.UNKNOWN` for type. The single-letter names hide all of this. The test that checks the fallback across parsers has to be read against the implementation to make sense.

I'll rename the class to `HeaderParsers`. Because the parameter types already tell the overloads apart, I'm using two overloaded names, `getOrientation` and `getType`, rather than suffixing each with its input kind. Java resolves these cleanly, since `ParcelFileDescriptorRewinder`, `InputStream` and `ByteBuffer` are unrelated types. The `ByteBuffer` variant of `getType` takes no `ArrayPool`, so its arity differs anyway. I'm leaving the internal helpers `d` and `h` and the callback types `g_2` and `h_2` alone for now to keep the change narrow. Every other caller of `a_2` in the project still needs a look and must move to the new names, or the build breaks.

The test needs only its call sites updated. Its assertions should stay the same. Orientation 6 and `ImageType.PNG` come from the parser that knows, in either list order. The list with only the unknowing parser gives -1 for descriptor and buffer input and `ImageType.UNKNOWN` for stream input. Each descriptor call still gets a fresh descriptor.